When I tap Connect on the settings page and the attempt fails, the sockets it had already opened stay open. If I tap Connect again while an attempt is still running, a second one starts on the same sockets. Each tap should make one clean attempt.

Right now Connect creates a new Thread over myThread on every tap and starts it. Nothing stops two attempts from running at once, and both would use the same sockets. Also, the catch in myThread only posts arg1 42 ("could not connect") to myHandle. Sockets opened before the exception are never closed, so the next attempt probably starts against ports that are still held.

I'll keep the started thread in a field. Connect returns early while that thread is alive; I'm ignoring the tap rather than interrupting or queueing it, because interrupting wouldn't free sockets blocked in I/O. In the catch I call closeUDPSockets after posting the message. Since the failure can happen before some sockets exist, closing may throw, so I wrap it and ignore that. A test should tap Connect twice against a slow or absent box and check that only one attempt runs. After a failure, a later tap should still connect.